The VMware host screen's tap handling no longer matches the shared list-item API. Rows now expose their payload and icon through the common base accessors, so opening a VM, confirming a host action, and telling the Events row from the Alarms row must use those accessors again.

In the item-selected handler, VmwareHostFragment reads each row's payload with getData(). It uses that to put the VM into the Bundle for VmDetailsFragment and to detect and store a HostAction before asking for confirmation. It reads WrapperItem's icon with getImageResId() and compares it against R.drawable.calendar_days to route Events versus Alarms. The list items are moving to a common BaseListItem shape: the payload comes from getItem() and the icon from getIconResId(), as the new XenServer and SCOM rows and the getItem() calls in the snapshot fragments suggest. So these calls have to be renamed here.

Since getItem() is probably generic, its static type no longer guarantees Serializable. I cast explicitly for putSerializable, and a VM payload that isn't serializable would then fail at runtime. The icon-based routing stays as fragile as before. Whatever icons buildItems sets must still match what WrapperItem.getIconResId() returns. A test should tap a VM row, a HostAction row, and the Events and Alarms rows, and check the right screen or confirmation appears.